Delayed-order and changed-order notifications show the wrong number in their title. The title currently gets the notification's own id appended, while the Confirm/action buttons act on the delayed order's id. A driver sees "Order 7" but is actually confirming a different order. The title should show the same order id the buttons act on, so drivers know which order they are responding to.

In both the delayed-order and the change-order paths, the notification is built by calling createOrderChannelNotification with orderId set to driverNotification.id.toString(). That orderId is what appears after the title, as the existing comment explains: title "Order" with id 7 shows "Order 7". The comment also says the action buttons carry delayedOrderId. So the number the driver reads and the order the buttons act on come from two different fields. The displayed id is a notification id, not an order id, which is the bug.

The fix is to pass driverNotification.delayedOrderId.toString() as orderId in both builders, and to reword the comment so it says the title and the buttons share that id. I'd rather change what gets displayed than what the buttons carry, because the buttons already act on the real order. If delayedOrderId is nullable, toString() will render "null" in the title, so that needs a look. A test should check that for a given delayedOrderId, both notification types show that id in the title and in the button intents.